Several item classes in the mod, including the candy staff, guns, spell books and swords, compute position values and a world reference in their release, hit and tick handlers that nothing ever reads. These unused locals clutter the code and trigger warnings. They should go, with gameplay unchanged.

In CandyStaffItem the release handler reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and never uses them. The projectile's func_70071_h_ does the same. It also copies field_70170_p into a local World and calls func_212360_k(). After that, the only logic is removing the entity once field_70254_i is set. The same boilerplate repeats across PiratePistolItem, SpecialBookItem, FireSpellBookItem, AlligatorGunItem (including its arrow-hit handler) and the sword hit handlers. I am removing it everywhere, not suppressing warnings.

The coordinate getters and the field read are plain reads, so dropping them is harmless. The func_212360_k() call is different: it is a method call, and its purpose is unclear. Before removing it, I need to confirm it has no effect the tick depends on. Where a World import becomes unused, as in IceSwordItem and FireSwordItem, it goes too. RedStoneSwordItem has a comment that mentions the removed locals, so it needs rewording. A test should confirm that projectiles still vanish once field_70254_i is set, and that shots, ammo use and hit procedures behave as before.